The payment detail model, PaymentInfo2, has field names that say nothing about what they hold. The pay status sits in `count`. The fee breakdown rows sit in `channels`. The external pay channels sit in `items`. The bill's total fee sits in `timestamp`, and the deduction flag is called `enabled`. Anyone reading the view models or the detail screen has to work out what each field means. Misuse is easy: for example, a total fee can be treated as a time value. The fields should carry names that match what they hold, and the payment screens should behave exactly as before.

In HTWPaymentViewModel, the method that builds PaymentInfo2 makes a total row from billBasic and then adds one BannerInfo per deduction. It stores these rows in `channels`, a name that clashes with the real external pay channels. It writes `billBasic.totalFee` into `timestamp` and `data.payStatus` into `count`. When externalChannels is non-empty, it stores the CountLimit list in `items`. BHPaymentViewModel fills the same object the same way, and it also sets `enabled` when a type 5 deduction has a negative cost. The cause is purely naming: the fields look like generic, reused slots, and nothing about them ties to payments.

I will rename the fields on PaymentInfo2 rather than add wrappers or new accessors next to the old names. Keeping both sets would leave the misleading names in place. The new names are `feeRows`, `totalFee`, `payStatus`, `payChannels` and `hasDeduction`. I will also rename the local lists to match, so `channels` does not appear twice with two meanings. The comments need updating too, including the note that `payChannels` stays unset, not empty, when no external channels come back. In BHPaymentViewModel, `hasDeduction` is set only when a type 5 deduction has a negative cost. Every reader of these fields, probably the detail screen, its adapters and any serialization, still needs a look. A rename on a serialized or persisted model could break compatibility if the field names are used as keys.

Tests should pin down that behaviour is unchanged. `payStatus` should equal the response's payStatus, and `totalFee` should equal billBasic.totalFee. `feeRows` should start with the total row and then have one row per deduction. `payChannels` should be null when externalChannels is empty or missing. In BHPaymentViewModel, `hasDeduction` should be true only for a type 5 deduction with a negative cost.